When the system recreates the child app, for example after a configuration change or process death, the open lesson dialog on the plan map comes back without its step and plan path. The dialog has no step to show, so it may crash. The dialog should survive recreation and still show the same step, such as "Step 4", so a child doesn't lose their place.

Today ChildPlanMapDialog gets its ChildPlansItems and planPathId only through a two-argument constructor. The class comment already admits these values are lost on recreation. The fragment manager rebuilds fragments with a public no-argument constructor, and this class has none, so restoring the dialog either fails or leaves childPlansItems and planPathId null. I'll add an empty public constructor. I'll also have the existing constructor write both values into the arguments Bundle, because arguments survive recreation. The plan path is a plain string. ChildPlansItems is a model object, and I'm not sure it is Parcelable or Serializable, so I'll store it as a JSON string with Gson. That avoids changing the model class.

In onViewCreated I'll restore from the arguments only when childPlansItems is null, so a freshly built dialog keeps the instance it was given. I read the arguments before anything else in that method uses the fields. Other fragments probably have the same problem and need the same treatment, such as FromToBottomSheet's type and LanguageOptionFragment's callback. A test should open the child app and tap the lesson "l4", then save the instance state and destroy the activity. It should rebuild the activity from that saved state, find the restored ChildPlanMapDialog, and check that lessonName still reads "Step 4". That means keeping a handle on the ActivityController in the test helper.